When a query against a view uses an ORDER BY that refers to the view's columns through an alias (for example `ORDER BY v.Name DESC` on `FROM Mid v`), the ordering doesn't work the way it does for the select list or the WHERE clause. Queries over views should be able to sort by aliased view columns and get correctly ordered results.

When QueryMerger folds an outer query into a view, it rewrites each select column with the rebind function and then rewrites the WHERE condition. After that it replaces the source and joins with the view's. The ORDER BY items are never passed through rebind. They still point at the outer alias, such as `v.Name`, and that alias means nothing once the view's source has taken its place. The existing test only orders by an unqualified `Name`, which is probably why this hasn't come up before.

My fix runs each OrderByItem through the same ExpressionUtil.rewrite with rebind. I rebuild the item so it keeps isDescending and getNullsFirst, and I do this before the source is swapped, just like the column rewriting. The test query selects `v.Name` with `v.AnnualRevenue > 50000000` and gets a `ORDER BY v.Name DESC`. The assertion expects the four names in descending order, which pins down both the remapping and the direction. NULLS FIRST/LAST should carry through the same way.